On the home screen, the two entries lead to the wrong places. Tapping the community selector opens the payment screen, and choosing rent opens the screen for binding a community. Each entry should open its own screen so users can add a community and reach payments as they expect.

In IndexFragment, showCommunitySelector builds an Intent to PayMentActivity, and navigateToRent builds one to BindCommunityActivity. The comment saying it jumps to the community-add screen sits on navigateToRent. So the targets, and the comment, are swapped between the two methods. Tapping the community label therefore lands on payment, and rent lands on binding. The fix is to exchange the two target classes. I also move the comment onto showCommunitySelector, which is where the community-add jump belongs. Both intents keep FLAG_ACTIVITY_SINGLE_TOP, so launch behaviour does not change.

I considered rewiring the click listeners or the presenter calls instead. But the IndexView method names already describe the intended behaviour, so correcting the method bodies is the smallest change. Callers of these view methods in the presenter probably need a quick look to confirm they use them by name as intended. A test should check that each method fires an Intent for the expected activity class.